The member lookup and device-use reporting calls each build their request body with the same copy-pasted Gson setup and wrapping step. Please consolidate this so both requests are serialized in one place, keeping the output identical, so future requests don't drift.

Right now both getMember and deviceUse create a Gson with serializeNulls, serialize their request data object, pass that JSON with the context to the static helper a(context, json), and then serialize that result again to get sendJson. The sequence is the same in both methods, line for line. The only difference is the data object, and its type differs between the two calls. I'll pull this into one private static helper that takes the Context and an Object and returns the final string. Taking Object instead of a specific data class lets both callers use it without overloads.

Behaviour has to stay the same. That means the same serializeNulls configuration and the same double serialization, so the logged and sent sendJson doesn't change. I'm leaving the signature logic inside a untouched. The existing logging and the f.a() calls stay as they are. A test should check that the helper's output for a sample data object matches what the old inline code produced, with null fields still present in the JSON.